The check that decides whether a Baidu location result is a usable fix is copied into several location listeners, including the nearby-events screen, the route planner and the shared location helper. These copies can drift apart. Every listener should accept exactly the same set of location types.

Right now the listener inside NearByEventActivity has its own private isFix. It treats TypeGpsLocation, TypeNetWorkLocation, TypeOffLineLocation and TypeCacheLocation as fixes. onReceiveLocation returns early on a null location or a non-fix, which leaves the stored coordinates as they were. The listener in RoutePlanDemo has the same private helper, and GetLocation keeps a private static isFix that is probably the same check, listing the same four types. If anyone later adds or drops a type in one copy, the screens will quietly disagree about what counts as a fix.

GetLocation already owns this logic, so I'll make its isFix public static with a short doc comment. Then I'll delete the two listener copies and call GetLocation.isFix from both onReceiveLocation methods, importing briviza.utils.GetLocation where needed. I'm choosing this over a new utility class because it's the smallest change. The behaviour of each listener should stay the same. A test should check that each of the four types passes and that a failure type and a null location are still ignored.